The serializer for the native-ad colour model (NativeUiDataModel) is not written against kotlinx.serialization. It implements its own serializer, descriptor, encoder and decoder types. So it cannot sit inside kotlinx.serialization's machinery: it cannot be handed to a Json format, and the themed light/dark model cannot use it as a child serializer. The serializers for the app ads config and the themed model are moving onto kotlinx.serialization too. This one needs to become a real kotlinx.serialization serializer, with its six optional string colour fields and their decoding behaviour unchanged.

Right now NativeUiDataModelSerializer implements GeneratedModelSerializer. It is typed entirely in terms of Descriptor, GeneratedSerialDescriptor, ModelSerializer, StringValueSerializer, ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder, and it takes its empty type-parameter array from CommonUtils.EMPTY_SERIALIZERS. The logic itself is sound. A static descriptor names NativeUiDataModel and lists six elements, each added as optional. childSerializers returns one string serializer six times. deserialize tracks which indexes were read in a bit mask. serialize null-checks through getClass() and delegates field writing to NativeUiDataModel.write$Self$Voice_Recorder_adslib_core_release between beginStructure and endStructure. The problem is only the types it speaks in. None of them are kotlinx.serialization's, so nothing that expects a KSerializer can accept this object.

This now matters because the surrounding models are being put on kotlinx.serialization. AppAdsConfigSerializer and ThemedUiDataModelSerializer are getting the same treatment. NativeThemedUiDataModel is @Serializable with a TypedSerializer that delegates to ThemedUiDataModelSerializer.INSTANCE cast to KSerializer. It also imports NativeUiDataModelSerializer directly, probably to decode its light and dark children. If this serializer stays on its own interfaces, that chain breaks where the themed model reaches its children.

I'll make it implement kotlinx.serialization.internal.GeneratedSerializer. Each type maps one-for-one: SerialDescriptor for the descriptor field and getDescriptor, PluginGeneratedSerialDescriptor for building it, and KSerializer[] for childSerializers and typeParametersSerializers. StringSerializer.INSTANCE becomes the element serializer, and Decoder/CompositeDecoder and Encoder/CompositeEncoder go into deserialize and serialize. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Another option is to keep the local abstraction and wrap it in an adapter that implements KSerializer. That would leave two parallel type systems and a translation layer for every encoder call. The sibling serializers are switching directly, so this one should match them.

What must not change: the element names and their order, since indexes 0..5 drive both the decode switch and the bits of the presence mask. Every addElement call also keeps optional set to true, so input missing any key still decodes to the model's defaults. The null check in serialize and the beginStructure/write$Self/endStructure sequence stay as they are. The body of deserialize keeps its structure. Still, every decoder call it makes needs checking against CompositeDecoder's actual method names and signatures, such as the element-index and string-element reads. The same goes for how it signals an unknown index.

Other things need a look as well. write$Self$Voice_Recorder_adslib_core_release on NativeUiDataModel has to take a CompositeEncoder and SerialDescriptor now, and whatever constructor deserialize calls with the mask must still line up. I also need to confirm that kotlinx.serialization's internal package is on the classpath for this module, and that any shrinker rules keep these classes. Callers that referenced the old ModelSerializer-typed INSTANCE may need updating too. The themed serializer and the app config serializer are being converted alongside, and the remaining files probably are as well.

Tests should pin down a few things. A full JSON object with all six colour keys should round-trip to an equal NativeUiDataModel. An object with only some keys, say textPrimaryColor and bgColor, should decode with the rest at their defaults. The descriptor should report the six element names in order, all optional. childSerializers should return six string serializers. There should also be a themed model test that decodes light and dark through this serializer, with one side omitted falling back to a default NativeUiDataModel.